In the person list, scrolling quickly can leave a row showing someone else's avatar. A recycled row still has the image load for the person it showed before in flight, and when that load finishes it overwrites the avatar of the person now bound to the row. Each row should only ever end up showing the avatar of the person it currently displays.

In convert, the adapter resets iv_userhead to default_avatar when the row's earlier head pic differs from the one being bound. It then starts a Glide load for the new URL into a custom target whose callback sets the tag to item.getHeadPic() and sets the drawable. Nothing stops the earlier load, though. When a holder is reused, the callback from the old person's request can fire after the new bind and paint the wrong face. Since the target is a custom target and not the ImageView itself, Glide probably does not cancel the old request on its own the way it would with into(imageView).

My plan is to keep the target Glide returns from into() as a keyed tag on the view, using R.id.iv_userhead as the key. On the next bind I read that tag and call Glide.with(context).clear on it before starting the new load. I use a keyed tag because the plain tag already holds the head pic string that the url comparison depends on. The first bind finds no stored target, so there is nothing to clear. Loads with a null head pic still start and store a target. A test should bind one holder to two people in a row, let the first load finish late, and check that the second person's avatar is the one left showing.